DeviceUtil reads the IMEI and SIM operator name through the old ASMPrivacyUtil entry points, getDeviceId and getSimOperatorName. The rest of the app now reads these values through the privacy layer's newer getters. DeviceUtil should use those same getters so every caller gets the same privacy-gated value.

In DeviceUtil, the IMEI lookup and the SIM operator name lookup both check that a TelephonyManager exists. They then call ASMPrivacyUtil.getDeviceId() and ASMPrivacyUtil.getSimOperatorName(). Elsewhere, NetworkBaseInformationManager is dropping its own check against DeviceInfoCache and calling ASMPrivacyUtil.getSimOperatorName2(). Its comment says the privacy layer caches that value. Keeping the old entry points in DeviceUtil would leave two routes to the same identifiers. They could disagree on caching or on privacy gating.

The fix is a drop-in swap: getDeviceId2 and getSimOperatorName2 in place of the old calls. I leave the surrounding structure as it is: the tm null check, the StringUtils.sanitize wrapper and the catch blocks. I still need to check whether the old methods have other callers or can be removed, and what the new ones return when nothing is cached or permission is missing. If they can return null, sanitize has to cope with that. A test should confirm that DeviceUtil returns whatever the privacy layer supplies for both values.